Rotating the phone while the CV confirmation screen is still loading leaves the old screen's loading dialog on screen. A late result from its background work can also reach a fragment that is no longer attached. After a turn, the old dialog should go away, and the new screen should load and show the user's CV summary on its own.

ConfirmCVFragment starts two AsyncTasks, ATLoadSummary and ATUpdate, and both share one progress dialog. Nothing stops them when the fragment goes away. If the activity is recreated after the background work has finished but before its answer is handled on the main looper, onPostExecute still runs against the dead fragment. The old dialog also stays up.

In onDestroy I plan to cancel each task with cancel(true) when it is not null and its status is not FINISHED. A cancelled task skips onPostExecute, so I don't need to add attachment checks inside every callback. Then I call closeProgressDialog and super. I'm choosing onDestroy over onStop or onPause so that going briefly to the background does not kill a load that is still in progress.

The test should start the load with the dialog showing, let the background work finish, and recreate the activity before idling. It should then assert that the old dialog is gone, that the new screen shows lytConfirmCV, and that lblemail holds the user's email.